Several comments describe the code with terms it does not use: "session ready" where the check is a connection flag, "reconverting calibration data" where the kit entry is simply reread, and formula names that match no variables. Readers are misled. The comments should describe what the code actually does, using its real names.

The getRateValue doc comment says "when the session is ready", but the method branches on AppState.acsPrimary.connected, so the condition is really whether the link is connected. It also says AppState.kit is "reconverted" on every call, which suggests a transformation that the method probably does not perform; it reads the stored kit values and picks one by patient type. The comment in updateDelay writes the formula as targetCode = baseCode + rate * 10 + 50 and calls the kit "calibration data". Those names probably drift from the values the method works with, which I expect to be comp3 and comp4. I still need to check that before I use those names.

This is a comments-only fix. I keep the facts that hold: 1 means adult, 2 means child, anything else means infant, -1 becomes 20, the result is 20 when not connected, and the default rate gives plus 250. I only correct the vocabulary, with no renaming and no change in behaviour. Comments in the connect listener, the command handler and the ready screen have the same kind of drift, so I fix them at the same time to keep the wording consistent.